The earthquake card and the other page helpers each speak a slightly different dialect of the page contract. They extend base classes from different packages, take an unclearly named lifecycle type, and override visibility, scroll and data-change callbacks under names that differ from page to page. The host therefore cannot drive every page through one shared contract. I want the earthquake card moved onto the common page base, the common map marker manager and the standard `Lifecycle` type, using the same callback and query names as the other pages, so it compiles against the shared types and behaves as before.

The card currently extends a `BasePageHelper` from the `pages` package and takes its lifecycle as an `n_2`. It imports `MapMarkerManager` from `maphelper`. It hands its root view over through `bindView` and overrides `onResume`, `onPause` and `onPageScrolled`. On refresh it calls `computeRequiredFlags(1 << 8)` to decide whether to call `dispatchTasks(1 << 8)`. The neighbouring helpers each use their own variants. The air quality helper has `onScroll`, `onStateChange` and `onPause`. The earthquake scene has `onCityDataUpdated`, `onAttached` and `onDetached`, and the card host has `onCityDataChanged` and `onAttach`. These names describe the same few hooks.

The shared base in `app.page` settles on one vocabulary: `setRootView`, `onShow`, `onHide`, `applyStyle`, and `onCityUpdated` for data changes. The data layer exposes `getStaleFlags` in place of `computeRequiredFlags`. I am renaming the overrides here and keeping the bodies untouched. `onShow` and `onHide` stay empty. `applyStyle` still only calls `setProgressBarDark(false)` on the map view. The earthquake refresh keeps the same `1 << 8` bit and the same condition, a nonzero result, before dispatching. I could add bridge methods that keep the old names alive and forward to the new ones, but that would keep two vocabularies in circulation. Renaming in place lets `@Override` catch any mismatch at compile time, and that is the main safety net in this change.

The constructor signature changes from `n_2` to `Lifecycle`. Every caller that builds an `EarthquakeCard` has to pass a `Lifecycle`, and that still needs a look across the project. I am keeping the field name `lifecycleOwner` even though it now holds a `Lifecycle`. This avoids touching its readers, though the name is a little misleading. The main-thread check around map setup stays as it is. The other page helpers and the host that dispatches to them have to move to the same names in step, or the build breaks. The lifecycle helper on the map view also gets renamed members that the earthquake scene now uses, and this file may need a look for the same members.

A test should show that the card compiles against the `app.page` base. It should check that the host's scroll path reaches `applyStyle` and leaves the progress bar light. It should check that a nonzero `getStaleFlags(1 << 8)` triggers `dispatchTasks(1 << 8)` and that a zero result does not. Finally, it should check that showing and hiding the page is still a harmless no-op.